When the coroutine running the Excel export in shareExcelAsync is cancelled, for example because the user leaves the screen, the app treats it as a failure. It shows an "Export failed" toast, logs an error and reports a crash. Cancellation should pass through quietly and stop the work, with no error handling.

shareExcelAsync wraps the export and share work in runCatching. Its onFailure handler logs "Export failed" under the ExcelShare tag, shows a long toast with the exception message, and sends the exception to crashReporter.recordException. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point inside the block ends up in that handler. So a normal cancellation becomes a user-visible error and a spurious crash report. Worse, it is swallowed, which breaks structured concurrency: the cancelled caller does not see it.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any logging, toast or reporting, and leave real failures handled as they are now. I prefer this to replacing runCatching with try/catch, because it keeps the current shape of the code. A test should cancel the calling job during the export and check two things: no toast or recordException call happens, and the job ends cancelled. A separate test should throw an ordinary exception and check it is still reported.